TalkSync hands a whole object to withContext to compose a letter, while other sync helpers use .run() or an invoke-style wrapper. These helpers should be plain suspend calls, so every call site switches to IO the same way and stays easy to read.

Today TalkSync.invoke builds a LetterComposeCoroutine and passes that instance as the block argument of withContext(Dispatchers.IO, ...). That only works because the class probably acts as a suspend function type. Other helpers are built and then .run(), so the codebase has several styles for the same thing. I'll make the compose helper a suspend function in app.sync and call it from inside an ordinary withContext lambda. The other helpers get the same treatment: sticker upload, node authorization, session registration and portrait clearing. Their call sites need updating, along with the imports.

One difference matters. item.runtime and item.messageId are now read inside the lambda on the IO dispatcher, not just before the switch. Both reads still happen during this invoke, so the comment stays true. The unused scope parameter stays as it is. A test should pin down three things: the compose runs on the IO dispatcher, invoke suspends until it finishes, and the trailing true flag is still passed through.